The discovery callbacks still cast their proxy to the old DiscoveryCodecs listener and throw the old DeserializeException. The session that runs these callbacks now hands out Thrift clients. DiscoverableStoppedCallback should use the Thrift-era listener type and exception so it compiles and runs against that session.

Right now DiscoverableStoppedCallback.perform casts the proxy to DiscoveryCodecs.DiscoveryListener and declares DeserializeException. It takes ExchangeSession and Logger2 from util. The session in b7 now defines ClientAction.perform as throwing TException, and its connect returns a Thrift client. So this class no longer matches the interface it implements, and the cast would target a type the session never produces. The sibling callbacks (ServiceAdded, DiscoverableStarted, RegistrarCallback) are moving to model.RegistrarCallback.DiscoveryListener and TException. I'll do the same here, so every ClientAction casts to the same listener.

The behaviour stays as it is. The callback still calls searchComplete with the explorer's id, not discoveryComplete, and the existing comment already flags that. I'm not changing the method, only its types. The Logger2 import moves to platform. Other callers that catch DeserializeException from perform probably need a look. A test should drive perform with a mock listener, check that searchComplete gets the explorer id, and check that a TException from the listener propagates.